The activities open their SharedPreferences files with a bare 0 as the mode argument. That covers the "people3" score file, the "ads_clicked" ad counter and the "main_lang" language setting. Anyone reading getSharedPreferences("people3", 0) has to remember what 0 stands for, and lint tools flag the literal. The same pattern appears in many screens, including the people speaking and writing, sports writing and shopping screens. I want every one of these calls to state its mode by name, so the intent is plain and consistent across activities. Stored data and behaviour must not change.

In this activity, getSharedPreferences is called with the integer 0 as its mode in several places. One call in onCreate reads the six "people3" scores, and another sits inside the clear dialog, which clears and commits that file. goActivity reads "ads_numb­er" from "ads_clicked". The three checkAd methods write 0, 1 or 2 into that same key with commit(), and language() reads "pref" from "main_lang". The code works, but a bare 0 says nothing about intent and invites someone to wonder whether another mode was meant.

The fix is to pass the named constant MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the files the app opens and the values it reads stay exactly as they are. Existing installs keep their scores, their ad counter and their language choice. I am not going to merge the repeated checkAd0/1/2 bodies into one parameterised method or cache the preferences objects in fields, even though the duplication suggests it. That would widen a readability pass into a behavioural refactor across many activities, and it would change how the clear dialog and the captured final scores interact. The scope stays at the mode argument only.

The same substitution has to go into the sibling activities. They make the identical calls on "people7", "sport3", "shopping6", "ads_clicked" and "main_lang", and some reach them through this.getSharedPreferences or a final local. Other screens probably follow the same pattern and still need a look, so that no stray literal 0 is left behind. File names and keys must not be touched, because "ads_clicked" and "main_lang" are shared across screens and a typo would split the state.

There is no new logic to test. A useful check confirms that scores saved before the change still load afterwards. It should also confirm that clearing the "people3" file still resets all six bars to 0, that the ad counter round-trips through checkAd0, checkAd1 and checkAd2 into goActivity, and that the saved language preference is still honoured by language(). A lint run should also report no remaining literal modes in these calls.